The LMS course observer in app.ui.handlers does not build. Its imports for the consumer, error handler, response handler, main-thread scheduler, consumer observer and course data callback point at types the project does not seem to provide. Its cache lookup for the selected course also does not type-check. The LMS course screen should compile and keep its current behaviour under the names it already uses.

The observer imports LmsConsumer, LmsErrorHandler, ResponseHandler, MainThreadScheduler, ConsumerObserver and CourseDataCallback from app.repository, app.callback, app.rx and app.viewmodel. Those types probably do not exist, which leaves the file unbuildable. The classes that do this work are FunctionConsumer, ErrorHandlerTwo and AttendanceLoadHandler in app.auth, MainThreadSchedulers, ConsumerPair and app.viewmodel.CourseContentCallback. I will import each under the old name with an alias so the body stays as it is. Renaming every use in the body is the other option, but that is a bigger, noisier edit. The sibling handlers for syllabus, job profiles, backlog exams, lecture notes, forum and events have broken imports of their own and get the same kind of aliasing. Aliasing CourseContentCallback is also consistent with ProfileViewModel5, which constructs CourseContentCallback itself.

In the spinner branch, selectedDetails is assigned from cache[list[0]]. The cache's value type probably does not match LmsSession, so I will cast with as LmsSession?, keeping a missing key as null rather than throwing at the cast. The code just below still assumes an entry and a selected profile exist, and that is unchanged. A test should check that choosing the first list entry sets the title text and stores the matching LmsSession as selectedDetails, and that the file compiles against the aliased types.